Our background-task base class and its two hooks have names that say nothing: a class called g_2 with methods a() and b(). Anyone reading DraftSaveTask, DraftLoadTask or the other tasks has to guess which method runs off the main thread and which one receives its result. We want names that state what each piece is and does, applied everywhere, with behaviour unchanged.

Every background job here extends g_2 from kotlinx.coroutines.scheduling. It overrides a() to do its work and return a value, and b(Object) to take that value afterwards. DraftSaveTask returns success from a() and then calls DraftLoadTask.launchProduct(task) in b(). Its doc comment reads "whatever value a() returned", and the DraftLoadTask comments point at a() and b() in the same way. Neither name hints at its role, so I rename the base class to IoTask, a() to doInBackground(), and b() to onResult(). I choose a rename over wrapping each subclass in a well-named adapter, because an adapter would leave the base class and its callers as unclear as before.

The rename has to cover the whole project in one pass, because each override must match the base class exactly. The anonymous subclasses in PhotoEditFragment and DraftRepository.downloadMediaList need it too. Comments that mention a() or b() should also be updated. A few, such as the ones in VideoEditActivity's DraftSaveTask and AlbumRefreshTask, probably still need checking. The tests should confirm that everything compiles and that each task still hands its background result to the result hook. For DraftLoadTask that means a Boolean reaches onResult.